The rules-download path still types its data with the unclear `h.a.a` model classes, such as `RegionShape`, `Tag`, `PlaceInfo` and `Labelled`. It should use the descriptive web API rules, credentials and failure-response models, so the download callback and the engine say plainly what they carry.

Today `RuleEngine.onRulesDownloaded` takes a `RegionShape`, and its javadoc links to that type. The `RuleDownloadListener` interface declares the same signature, and `RuleDownloader` checks `reply instanceof RegionShape` before it casts and forwards the reply. The name tells a reader nothing about what the object is: it is the rules response for the request built from `RulesRequest`. The other `h.a.a` names are just as unclear. `Tag` holds the API key, package name and email, `PlaceInfo` holds client state, and `Labelled` is the error reply.

I am moving everything to the `web.api.model` types: `RulesResponse`, `DeviceCredentials`, `ClientData` and `GenericFailureResponse`. A local alias or wrapper would leave two names for one thing. The listener, engine, downloader and `JsonMapper` all have to switch together, or the build fails on the signature mismatch. The mapper must also construct the new classes, because otherwise the `instanceof RulesResponse` check never matches. A test should parse a rules reply with a supported version and confirm that `onRulesDownloaded` receives it. It should also confirm that a failure reply still reaches `onRuleError` with its label.